The chart history screens repeat a needless cast when turning a tapped chart point into screen pixels for the marker line. That leaves an import used only by the cast, and it triggers compiler and lint warnings. Drop the redundancy without changing how the marker line is placed.

When a point on the chart is tapped, this handler takes the chart from mLeftView.getChart(), casts it to XYChart, and calls toScreenPoint(screenPoint, 0) to turn series-0 values into pixels. Those pixels set the marker line's margins, with the 1dp left shift. I believe the cast is redundant because getChart probably already gives back an XYChart-typed reference, though I still need to check its declaration. If that holds, the cast adds nothing, and the XYChart import in this file exists only to support it. Once the cast goes, the import goes too. Suppressing the warning would keep the noise in the code, so I won't do that.

The sibling history activities use the same pattern and get the same cleanup. The one that declares a local XYChart variable keeps its import. Any other redundant cast I notice, such as a (View) cast on findViewById, I remove as well. Behaviour should not change: the same method is called on the same object. A check should confirm that tapping a point still puts the line at the same horizontal offset.